ChatNavigatorImpl no longer compiles against the current shared helpers. Several calls target APIs that have since been renamed or reshaped. That includes the top-activity lookup, the shared-preferences save used after a token refresh, the reified activity-launch extension, the album-save helper for GIFs, and the user-auth accessor. The navigator should compile again and behave as it did. Token expiry and refresh, the order and exchange-guide screens, and saving images must keep working, because the chat module relies on these hooks.

Right now ChatNavigatorImpl calls ActivityTracker.topActivity(), UserManager.getInstance().authdm, AppUtils.Companion.saveData and downloadFile. It also launches screens through a reified startActivityEx<OrderNewActivity>(...) form. The helper APIs have moved. Other modules are being switched at the same time: ChatExportImpl now launches with startActivityEx(UserReportActivity::class.java, ...), and the view models use ResourceHelper.fromDataResult. So the cleanest fix is to align with the current API names rather than reintroduce old aliases.

The specific changes are these. I call ActivityTracker.getTopActivity() in onTokenExpired. For the token refresh, I save the token through AppUtils.Companion.saveSpValues. That helper probably takes MutableMap<String, Any?>, so the map's type parameter has to widen to Any?. This also happens to tolerate a null bean.data.token. I switch openOrderPage and openExchangeGuide to the Class-argument startActivityEx, keeping the same extras: "index" 1 and "finish" true for the order page, and the exchange URL and title for the guide. The GIF save path calls AppUtils.Companion.saveGifToAlbum, which takes the same context, file and callbacks. I still need to check that it handles only GIFs or is general enough for every file the chat module passes in.

The one change that gives me pause is getAuthDm. It now returns UserManager.getInstance().authToken, so I should confirm that the chat side expects the auth token and not some separate value. A test should check four things. onTokenExpired clears the token and shows the login screen from the top activity. A successful refresh persists accessToken under "userData" and returns true. A failed refresh shows the toast and returns false. The launched intents carry the expected extras.